On the merchant processing detail screen, the call-buyer button does nothing useful for delivery orders. It only gets a number for self-pickup orders. Merchants need to reach the buyer for delivery orders too, so the button should dial the buyer's address phone in both cases.

In the order detail setup, the code branches on delivery versus self-pickup (自提). The delivery branch builds addressInfo from the address person, phone and detail and hides saleAddressLayout, but it never assigns buyerPhone. Only the self-pickup branch sets buyerPhone from orderMap.getAddress_phone(). So on delivery orders buyerPhone keeps whatever it held before, probably null or empty, and the call button has nothing to dial.

The simplest fix is to assign buyerPhone = orderMap.getAddress_phone() in the delivery branch too. I also need to update the comment in the self-pickup branch, which says only that branch sets the number. Hoisting the assignment above the if/else would also work. I keep it inside each branch so each one stays self-contained next to its address handling.

The source is the same in both branches. Self-pickup still uses the address phone, not getSelf_mention_phone(), since the buyer is the one to call. A test should check that buyerPhone equals the address phone for both order types, and should cover an empty phone value.